The football match detail screen hides its watch-video button, the video area, the player, the ideas entry and the publish-opinion button. The basketball screen offers these, so on football a user cannot watch a match's video sources, cannot read, like, edit or delete the ideas posted on the match, and cannot post a new idea about part of the screen. The wanted outcome is parity. The watch-video button should list the match's video sources, and tapping one should play it. The ideas entry should open the match's idea list. Publishing should let the user frame part of the screen and open the idea editor with that picture, already tied to this match.

Today the screen's setup does little with these views. After wiring the share button, it sets btnWatchVideo, llMatchVideo, ivPublishOpinion, markSizeView, the root of layoutIdea and detailPlayer to GONE, and a comment says these belong to features this screen does not open. The views already exist in the layout binding. The missing part is the behaviour behind them, not any new layout. The model MatchVideoByMatchBean has no payload yet, so it has to gain a data list of sources. Each source carries a name and a url.

For video, I follow what the basketball screen does. Tapping the watch-video button shows llMatchVideo and asks the view model for the match's videos through requestMatchVideo(matchId), observed with a ResultObserver. The result goes into a SingleRecyclerAdapter bound to a new item layout, football_match_detail_video_item, and rvVideoSource shows it with a MyLinearLayoutManager. Each row shows the source name on rtvTextView, and the click goes through the holder. An item click makes detailPlayer visible and calls startPlay with the source url. I refetch on every tap rather than caching the list, because the sources may change while the match is live. A match with no sources just leaves the list empty. Whether setDataList copes with a null list still needs a look.

For ideas, the layoutIdea root opens IdeaDialogFragment.newInstance(matchId) under the tag "IdeaDialogFragment". That fragment already handles reading, liking, editing and deleting, so I reuse it instead of building a list here.

Publishing is the delicate part. Tapping ivPublishOpinion shows markSizeView and adds a frame whose top sits at vpPager's top and whose width is the root's width. Through MoveLayout.MoveListener, onIdeaCancel clears and hides the overlay. onIdeaAction calls publishIdea, which sets the overlay to INVISIBLE before it captures the root with DrawableUtils.viewToBitmap, so the frame's own drawing stays out of the picture. It then crops to the frame's left, top, width and height. The crop uses the frame's own position, which probably lines up with the root because the overlay covers the screen; I should confirm that. Bitmap.createBitmap throws if the frame runs past the bitmap, so the frame must stay within the screen. The picture is saved as a timestamped jpg under AppPaths.IMAGE_DIR. After that the overlay is cleared and hidden, and ReleaseIdeaActivity.startWithCircle opens with a MatchesSelectedBean. That bean carries the match id, match type 1 (presumably football), the event name, and the home and away team names from matchDetail. The setter really is setHoneName, and I keep it as it is. matchDetail has to be loaded before publishing. A tap that comes before the detail arrives would fail, which is worth checking.

New imports are needed: Bitmap, the adapter classes, the item binding, ReleaseIdeaActivity, the video and selected-match beans, MoveLayout, AppPaths, IdeaDialogFragment, DrawableUtils and FileUtils. The videoAdapter field is public so tests can reach it.

The test should log in and submit two idea drafts on match 1010. It then opens the detail screen, taps the ideas entry, and finds the dialog by its tag. It deletes one idea through the row's action menu and the confirm dialog, then checks that only that one is gone. The test should go on to mark part of the screen and confirm that ReleaseIdeaActivity starts with an image file that exists and with this match selected. A video check should show that tapping a source makes the player visible and plays that source's url.